The excluded-partners-domains panel reads and writes its list through a method named getDomains(). The excluded-e-mails page subclasses that panel and overrides the method to return e-mail addresses, so the name misleads. It should be renamed to something neutral that fits both pages, with no change in behaviour.

ExcludedPartnersDomainsPanelController fetches its list through the protected getDomains(). By default that returns the project's excluded partner domains. getTextAreaText joins the list with newlines for the text area, and collectData writes the edited lines back with setList. ExcludedEmailsPanelController extends this class and overrides getDomains() to return the excluded e-mails from LinkAssistantParameters. So on that page "domains" is plainly wrong, and a reader could believe the e-mail page edits domains. Splitting the two pages into separate classes would duplicate the text-area logic for nothing. The override hook is the right design and only needs a neutral name, so I'm renaming it getEntries() and noting in the doc comment that the e-mail page supplies its own list.

The rename must reach both callers in the base class and the override in ExcludedEmailsPanelController at the same time. If the subclass kept the old name, its @Override annotation would stop it compiling, because the base class would no longer declare getDomains(). Any other subclasses or callers of getDomains() still need a look. A test should check that each page loads and saves its own list.